The visitor history list, along with the other list adapters (in, daily visitor and building resource), loads its badge backgrounds and gets a fragment manager through classes named `g0.a_2` and `e.a_2`. These names are unclear, so nobody can tell what the calls do or safely change them. The adapters should use the standard AndroidX ways to load a drawable and to reach the hosting activity's support fragment manager. Colours, status buttons and the full-screen photo must behave exactly as they do now.

In `VisitorHistoryAdapter`, a staff row shows `viewType` and sets its background from `visitor.getColorStatus()`. Status "1" gives `bg_corner_green`, "2" gives `bg_corner_orange` and "3" gives `bg_corner_red`. Each drawable is fetched through `g0.a_2.f(context, id)`. Any other status leaves the background unchanged. Tapping `visitor_pic` casts `context` to `e.a_2`, calls `getSupportFragmentManager()` and shows a `FullScreenImageFragment` tagged "img". From the call sites, `f` probably resolves a drawable for a context, and `e.a_2` is probably the support activity type. The names say neither, and that is the problem.

I will use `ContextCompat.getDrawable(context, id)` for the drawables and cast to `AppCompatActivity` for the fragment manager. Both are the library's own APIs for these jobs, so a reader knows what they do. I am keeping the explicit cast rather than changing how the adapter gets a `FragmentManager`, because that would change its constructor contract. So a context that is not an `AppCompatActivity` still throws `ClassCastException` on tap. I will reword the existing comment to name the new type.

`InAdapter`, `DailyVisitorAdapter` and `BuildingResourceAdapter` use the same two patterns for their status drawables and image dialogs, so I will change them in the same way. Other callers of `g0.a_2` or `e.a_2` elsewhere in the project still need a look. Tests should check that statuses "1", "2" and "3" each map to their drawable and that other values leave the background untouched. They should also check that tapping the photo inside an `AppCompatActivity` shows the full-screen fragment with tag "img".